Links that should open the home's native finance services, such as the SIM charge link under open/services/charge, do nothing when they reach the profile's deep-link routing. The older super-app dispatcher opened these screens. A charge link should again open the SIM charge screen over the home, but only when the home's content actually offers that service.

Today profileDeepLinkRouter is a DeepLinkRouterImpl. It gets one strategy, SuperAppDeepLinkStrategy, and one handler, AppUpdateDeeplinkHandler. That covers the super-app's wallet and menu and the app update, but nothing recognises the native services links. A link with host "open" and a path starting with "services" therefore goes unhandled.

I'm adding a separate DeepLinkHandler to the handler set next to AppUpdateDeeplinkHandler rather than extending the app-update handler, because the two concerns are unrelated. It needs superAppServices to check availability and superAppNavigator to navigate, and this component already has both. For "charge" (compared in lowercase) it resolves to R.id.simChargeController, but only if findService(4) returns something. canUseDeepLink returns false otherwise, so a home without the service lets the link fall through instead of opening a screen the home doesn't offer. Any other service segment returns null for now, though package and bill are probably wanted later. dispatchDeepLink calls navigateByNavResId with null arguments.

Tests should pin down:
- a charge link with service 4 present navigates to simChargeController;
- the same link with service 4 absent is rejected;
- wrong hosts, non-services paths and unknown service names are rejected;
- mixed case such as "Charge" is accepted.